The Robolectric tests wait on background work with hand-written polling loops that are all slightly different. Some idle the main looper and some don't. Some give up silently when the time runs out and leave a later assertion to fail without saying why. One test has a helper that throws a bare "timed out". The tests should all wait the same way, and when a wait times out the failure should name what never happened.

In SplashBillingHistoryTest, the start helper builds SplashActivity and then loops for up to 5000 ms. Each pass idles the main looper and sleeps 10 ms, until the done condition holds. If the deadline passes it just falls through, so a stuck billing read shows up later as a confusing assertion failure. The same loop is copied into MilkMaidWaterRepositoryTest, EditDetailsFragmentTest, StartTest and SettingsActivityTest. Some of those copies skip idling the looper. The backup tests use DriveTestServer's waitUntil instead, which does check the deadline, but its message is only "timed out".

I'll use a single shared waitFor in the com.renvoria test package. It takes a description of what is awaited and the condition, probably idles the main looper on every pass, and fails with that description. Each call site, including the backup ones, moves to it. waitUntil and the now-unused Looper and shadowOf imports go. Here I pass the existing done lambda with "the store's purchases read by the start". The paid-flag assertions that follow stay as they are. Idling on every pass should do no harm to the loops that didn't idle before. The helper itself should be pinned by a timeout test that checks the description appears in the failure.